The plugin's signing and Bluetooth code is hard to read and review. Version checks compare against bare API numbers, the terminal scan passes an unexplained literal terminal type, casts are scattered where the values already have the right type, and the document-signing method takes a boolean called simply `b` whose meaning only shows in its body. The same casting noise appears in the CAdES helpers and the utility classes. I want this code to say what it means, with no change in behaviour: the same permissions requested, the same scan, and the same signatures produced.

The permission path for Bluetooth scanning branches on `Build.VERSION.SDK_INT >= 31`, `>= 29` and `>= 23`. The comment above it talks about Android 12+, 10–11 and 6–9, so the reader has to map numbers to release names in their head. The platform's `Build.VERSION_CODES.S`, `Q` and `M` are exactly 31, 29 and 23, so switching to them keeps each comparison the same and lets the code match its comment. The branches still request the same permission arrays and print the same `scanBluetooth2/3/4` markers.

The scan itself calls `mManager.startScan(0, ...)`. That 0 is a terminal-type selector from the card reader SDK, and the bare literal tells nothing. I plan to pass the SDK's named constant for the ACR3901U-S1 terminal. The one real risk here is that this constant might not be 0. I need to confirm its value in the `BluetoothTerminalManager` class before I swap it in. If it differs, this stops being a readability fix and changes which readers are found, and I would leave the literal alone.

The casting noise comes from code written against raw types. `SignatureAlg.fromAlgorithmIdentifier(...).getObject1()` is cast to `SignatureAlg`, `lastSigner.getCounterSigners().get(...)` is cast to `Signer`, and in the CAdES preparer and merger `getSignedAttribute(...).get(0)` is cast to `EAttribute`. If these methods return parameterized types, and the library's signatures suggest they probably do, the casts are redundant and the compiler infers the types itself. I'll drop them in this class and, so the style stays consistent, in both `EImzaUtils` copies of `findSignatureAlgorithm` and in `CadesDataTobeSignedPreparer` and `CadesSignatureMerger`. If any of those returns is actually raw, the build will fail, which makes the check easy. The counter-signer loop keeps walking down to the deepest last counter signer exactly as before.

`signByteArrayDocument` takes `boolean b`. Inside, `b` decides between adding a parallel BES signer, with optional attributes only in EYP_EPES format, and adding a counter signer under the last signer chain. Naming it `isParallel` documents that choice at the signature. It is a parameter rename only, so callers passing positional arguments are unaffected. The existing caller passes `false` and keeps getting the counter-signature path.

There are also two small inlines. In the `signMockDocument` case, `_signedDocument` just echoes `call.argument("base64File")` back, and in the merger `signedSignature` only holds `signedData.getEncoded()` before it is returned. Returning the expressions directly is equivalent. The EC branch that picks `digestAlgorithm` through `ECUtil` stays as it is, since only the cast in front of it goes away.

Since nothing should change at runtime, tests should check equivalence. `signMockDocument` should return its input unchanged, and `signMockDocumentErr` should still produce its error. Signing a byte array with an RSA and an EC certificate should produce the same structure, either a parallel signer or a counter signer nested under the deepest existing counter signer, depending on the flag. The CAdES merge path should still return an encoding with the new signer present. On the Bluetooth side, someone should check by hand, or with an SDK-level stub, that the right permission set is requested on API 31, 29 and 23 devices. The scan should also still discover the same reader type as before.